The fields of Triple are used out of step with their names. `row` holds the column, `kind` holds the row, and `col` holds the piece type. This makes the board code in PlayerController and its callers confusing and easy to break. The fields should mean what their names say, so board lookups and moves read correctly.

In PlayerController, the item lookup reads a local `col` from `items[idx].row` and a local `row` from `items[idx].kind`. relocateEntry matches oldX against `.row` and oldY against `.kind`, and writes newX and newY into those same two fields. The Hero code and the level test follow the same shifted convention, and the loadLevel comment even says Triple cells are indexed [row][kind]. Behaviour is consistent today, but only because every reader applies the same misreading.

I am reordering Triple so its constructor takes kind, col and row and stores each in the field of the same name. Every access then has to move over: `.row` becomes `.col`, `.kind` becomes `.row`, and the old `.col` becomes `.kind`. Patching only some call sites would swap axes without notice. I still need to check every constructor call and field access in the project for leftover old ordering. A test should confirm that a level's start lies on a platform using `col`/`row`, and that relocating an entry updates `col` and `row` as expected.